When the driver app runs under Robolectric with the StartApp application class, the app side cannot reach the push daemon. On a device the daemon lives in its own process and is started by the bind. In this environment nothing answers the bind, so the push channel never becomes usable. Tests of the main screen's push start and offline pushes need the app to bind the daemon and talk to it just as it does on a device.

StartApp pauses the Choreographer, points GlobalConfig at the mock DriverServer, and runs DriverApplication.onCreate, optionally signing in. When the app binds the push daemon service (com.dalveren.foody.push.service.PushMessageDaemonService), Robolectric's shadow application has no binder registered for that intent. So the bind never connects, and IPushMessageService probably never reports isIPCAvailable. I'll register a binder for the daemon's intent through shadowOf(this).setComponentNameAndServiceForBindServiceForIntent. I do it before super.onCreate, so it is in place before the init plan binds. I look the daemon class up by name with Class.forName, which probably keeps this file from needing a compile-time reference to the push module.

I don't want to build the service eagerly at startup. I hand over a Binder subclass whose real service is created lazily. The first time anyone calls queryLocalInterface, Robolectric.buildService(...).create() runs and the result of onBind is taken. That matches a device, where the first bind brings the daemon up. Delegating queryLocalInterface lets the app reach the daemon's Messenger through the same path it uses across processes, with no shortcut around it. One edge case is that onBind must not return null, and the code asserts that with !!. The tests should pin down two things. PushChannelTest should show that after the MAIN_ACTIVITY_ON_CREATE timing, isIPCAvailable turns true and server pushes reach the listeners. OfflinePushTest should show Firebase messages arriving as offline pushes.